Exporting events from Settings is broken: the callback that runs once a file and events are chosen does not build. Its success callback has the wrong shape for the export launcher, and it uses Kotlin's Unit and Function2 without importing them. Export from Settings should work again.

ExportCallback implements Function2 and returns a Unit value, but it imports neither kotlin.Unit nor kotlin.jvm.functions.Function2, so those names do not resolve. In the branch that exports to a file, it turns the file into a URI string with CoroutineHelpersKt.toUriString. It then builds the success handler as a MultiLambda of kind 9 over the activity and events, stores it as a Function0, and passes it to ActivityHelpersKt.launchExport. The launcher probably now wants a ResultFunction, the callback form the reworked dialogs use elsewhere. If so, a Function0 no longer fits, and MultiLambda is probably already a ResultFunction.

The smallest fix is to add the two imports and type onSuccess as ResultFunction. I won't wrap the lambda in an adapter, because the launcher's contract is what changed and MultiLambda can go in as it is. I still need to check launchExport's signature and what MultiLambda kind 9 does with the value it receives. A test should check that choosing a file in Settings reaches launchExport with that file's URI string and that the success handler runs once the export finishes.